When I mark a contact active or inactive from the contact details screen and then go back, the credit book list still shows the contact under its old filter. The list should reload so the contact appears under the right filter.

Right now, when markContactAsActiveOrInActive in MarkContactActiveAction succeeds, it only calls viewModel.updateMenuOptions() and invokes the callback with true and the result data. Nothing tells the screen behind it that its data is stale. Marking a contact active or inactive moves it from one filter of the credit book to the other, so the list the user returns to is wrong. The UI state already has a shouldRefreshList field, which is probably what the back navigation checks before reloading. So on success I set it to true with viewModel.uiState.update, copying the current state. I do this before the callback so the flag is already set when the caller reacts.

The failure branch stays untouched, because a failed call changes nothing and needs no reload. I need to add the kotlinx.coroutines.flow.update import. Since the action runs with a null continuation from ContextRefreshAction and ContextDialogAction, both paths go through this same success branch. It is still worth checking that the flag is read on back navigation and reset after the reload. A test should confirm that a successful toggle sets shouldRefreshList to true and a failed one leaves it alone.